The app's Robolectric tests repeat the same hand-written loop wherever they wait for background work. Each loop idles the app host up to 1000 times until a condition flips. The tests should wait for background work in one consistent, readable way. Today each inline loop states its stop condition inverted, which makes the tests hard to read and easy to get wrong.

In FlarePhoneTest, after tapping "Done" on the Ibuprofen notification, the test spins a for loop that calls AppHost.idle() up to 1000 times while posted("Ibuprofen") is still non-null. The other reminder tests and healthPlanDue in AppTest do the same thing. Every copy phrases its condition as "keep going while not done", so you have to flip it in your head to see what is actually being waited for.

I'm putting one helper on AppTest, await(Callable<Boolean>), that idles until the callable returns true and still gives up after 1000 tries. Each call site then states the wanted end state positively. Here that is "posted("Ibuprofen") == null". Callable fits better than Supplier because the conditions throw checked exceptions, such as JSON lookups. The helper stays silent on timeout, and that is deliberate: the asserts that follow still fail with a clear message. Once the loop is gone, this file no longer uses the AppHost import, so it goes. The reminder tests also share configure, sync and fire-alarm setup, and that can move into a planDue helper at the same time. The test's behaviour must stay the same: the single "check:1" alert is still recorded, and the notification is still cleared.